The session repository imports the token type enum under the alias PaymentMethod2. That name suggests a payment method, but the value is the stored token type, personal or corporate. Elsewhere in the codebase, PaymentMethod2 is also used as an alias for the real payment method class, so the same name means two different things depending on the file. The session code should refer to the token type by its own name, so readers stop confusing session tokens with payment choices. Behaviour should not change.

The repository stores the current token type in the permanent preferences. getCurrentToken returns the stored value or falls back to TOKEN_PERSONAL. The token-dropping branch picks between the personal and corporate token depending on isPersonalToken, clears the one currently in use, and switches the current type to the other. setCurrentToken hands the type through to setCurrentTokenType. All of this is written against the alias PaymentMethod2, which points at ua.com.renritra.data.local.TokenType. The order form presenter uses the same alias for app.payments.PaymentMethod, so one name stands for two unrelated types.

I am dropping the alias and importing TokenType directly, then replacing each use in this file: the getCurrentToken return type and its fallback, the two setCurrentToken calls in the toggle, isPersonalToken, and the setCurrentToken parameter. I am not renaming the enum or adding a typealias. The enum's real name already says what it is, and a typealias would only keep the misleading name around. Because an import alias is only a local name, the compiled types stay the same. The override signatures still match their interface, provided the interface already declares TokenType. That is probably true, but I still need to check it. The presenter gets the matching cleanup and uses PaymentMethod under its own name.

The risk is small. The compiler will catch any reference to PaymentMethod2 that I miss. No test needs to change. The existing tests should still show three things: the type falls back to TOKEN_PERSONAL when nothing is stored, the toggle clears the active token and switches to the other type, and setCurrentToken passes the permanent flag through unchanged.